In the absence searcher's filtering loop, the cast student record is held in a variable called `vo1`, a name that says nothing about what it holds. Give it a descriptive name so the full-name matching logic is easier to read and maintain, with no change in behaviour.

Right now the loop in `AbsenceSearcherBuilder` walks the iterator of `PMDABaseVO` items. When an item is an `AbsenceStudentVO`, it casts it into `vo1` and builds a full name from `getName`, `getSurname1` and `getSurname2` with spaces in between. It then normalises that string with `Utils.replaceCharacters` on the lowercased value and checks whether it contains the search text. The only problem is readability. `vo1` reads like a throwaway sibling of `vo` and hides that it is the student whose name is being matched. I'll rename it to `absenceStudent`, which says what it holds.

This is a pure local rename. The variable is scoped inside the instanceof branch, so only the cast line and the full-name line use it. Nothing outside the method is affected. The concatenation, the normalisation and the contains check stay exactly as they are, so I expect no behaviour change. Existing search tests, if there are any, should pass unchanged, and a new test isn't really needed. A quick check is still worthwhile: a student whose name, surnames or an accent-insensitive variant match the search text should still be kept.